Clearing search history for the current account leaves some entries behind. CRM rows are meant to survive, but rows whose type is empty (NULL) also stay, even though they are ordinary contacts and should go. Clearing history should remove every non-CRM entry for the current eid, including those with no type set.

Right now deleteAll in SearchHistoryDaoHelper deletes rows matching the current eid where TYPE <> TYPE_CRM. In SQL, comparing NULL with <> gives NULL rather than true, so any row with a NULL type fails the filter and survives. The method's own doc comment even notes this, but keeping those rows is wrong. A NULL type means an ordinary contact, not a CRM row. I could treat NULL as non-CRM with a coalescing expression, but an explicit "TYPE <> TYPE_CRM or TYPE is null" reads more clearly. It has to be wrapped in parentheses so the OR doesn't escape the eid condition and delete other accounts' NULL-type rows.

The eid stays a bound argument, and the call still runs under the same DBLock on the writable database. The doc comment needs to be rewritten to describe the new behaviour. A test should seed rows with a CRM type, another type, and NULL type for the current eid, plus a NULL-type row for another eid. After deleteAll, only the CRM row and the other eid's row should remain, and the returned count should equal the number of deleted rows.